In the school classroom screen, opening a level that has no subjects (for example 高中) breaks the subject row. The row still shows the previous level's subject buttons. Tapping one of them either fails or loads the wrong catalog, because it no longer matches the current subject list. Late network answers for a catalog the user has already left can also overwrite the course list that is showing. Each subject button should always list its own courses. Stale results should never replace what is shown, and an empty first page should still leave the list with an adapter.

Today the third-level click handler in SchoolClassRoomActivity looks up the catalog by position: it sets currentCatalogID to subCatalogs.get(index).getColumnID(). When a level such as 高中 returns no subjects, subCatalogs is replaced with an empty list, but the row keeps 初中's buttons. A tap then indexes into a list that no longer matches, which throws or picks the wrong id. Each button already holds its own catalog, so I use catalog.getColumnID() directly. That is simpler and more robust than rebuilding or clearing the row whenever subCatalogs changes.

getAssetList has a related race. onSuccess writes the shared datas field and sets msg.what from curPage at the time of the response. A slow reply for an old catalog can land after a newer request and replace the list. I capture the page when the request starts, make CatalogId final, and drop any response whose id no longer equals currentCatalogID. The handler takes the list from msg.obj instead of reading the shared field. It also returns early if getActivity() is null, so a message that arrives after the fragment is detached does nothing.

There is one edge case on page 1. An empty first page currently sets no adapter, so the ListView keeps whatever it had. If no adapter has been set yet, the list stays without one. I also build the adapter when mCourseVideoListAdapter is null.

The test should switch to the third level, which has no subjects, and wait until subCatalogs is empty. It reads that field by reflection since it is private. It then taps the first button still in the row (物理) and checks that the list settles on exactly one course, 初二物理. The earlier wait also changes, to expect three levels.